The expert screen's code uses names that do not match what the values hold. In the fragment, the grid's span count is computed from a variable named as if it were a grid width. It actually holds the screen width converted to dp. In the view model, the settings list is held under an "import" name. The list-filtering helper is named as if it adds items. The names should say what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

In `ExpertFragment`, `grid_width` holds `ConvertUtils.px2dp(width)`. That value is a density-independent width, not the width of any grid. It is used only on the pad branch, where spanCount is `grid_width / 300` for both portrait and landscape. I am renaming it to `dpWidth` so the unit is visible wherever it is divided. The division, the 300 divisor and the orientation branches all stay as they are. This is a pure rename, so no test output should move. A check that the pad span count is still dp width divided by 300 would pin that down.

The same clean-up belongs in `ExpertViewModel`. There, `importExpertListBeans` actually reads `settingsListBeans`, so the local takes that name and the field is reached through `this.`. `addTypeExpertBeans` returns a subset, or the input itself when the types list is empty. It becomes `filterByTypes`, with a neutral parameter name. Every call site for collect, import and settings has to follow the new name.